The segment recording start builds its file name through an odd helper, `PathBuilder.FloatParser`, whose purpose is unclear from its name. The same helper is spread across several modules. Each caller should build its own strings in plain, readable code, so the helper can go away.

In `segmentStartRecord`, the segment file name comes from `FloatParser.buildFileName`. It gets the prefix "AP", the current formatted time from `StringUtil.getCurrentFormatTime()`, and a random number below 90000000 turned into a string. Nothing in the name `FloatParser` says it builds file names, so a reader has to open it to learn what the name looks like. I am assuming `buildFileName` only joins its three arguments with no separator or extension. I still need to check that assumption, because `startSegmentRecord` and anything downstream may depend on the exact form of the name.

If it only joins them, then plain concatenation of "AP", the time and `new Random().nextInt(90000000)` gives the same name. After that the import can go. The other callers across the project are being moved off the helper too, so once nothing references it, it can probably be deleted. A test should check that the name starts with "AP", then has the formatted time, then ends with only digits.